A share format's priority is tied to one concrete kind, CustomSharePriority, so the copy helper on ShareFormatData cannot take any other kind of priority. Priority should be any ranking a share format can carry in its parcel, so formats with other priority kinds can still be copied.

Today copyWith takes a ShareFormatData, a menu item spec, params, a set of disabled destinations, a CustomSharePriority and a mask. Each set mask bit makes it take that field from the source object. The documented mask 75 (1+2+8+64) gives an equal copy, with 64 being the priority bit. Because the parameter names the concrete class, a caller holding some other priority kind has nothing to pass. I am introducing a small SharePriority interface that extends Parcelable, so a priority only has to be parcelable. The helper then accepts that interface.

Widening just this one parameter is not enough. The priority field on ShareFormatData and its constructor probably need the same type. CustomSharePriority should implement SharePriority. The parcel read and write paths have to handle whichever concrete class is stored. Callers of copyWith still need a look. A test should copy with mask 75 and confirm equality for a non-custom priority. It should also confirm a priority survives a parcel round trip.